Several web view activities open http/https media with the same copied block: post to the UI thread, check that the web view is still on one of our own hosts, then start an ACTION_VIEW intent and swallow ActivityNotFoundException. These copies should become one shared behaviour, so the checks cannot drift apart between screens.

Today the JavaScript-facing media handler in this activity checks that the URI scheme is http or https. It builds an ACTION_VIEW intent with the data and MIME type, then posts a Runnable with runOnUiThread. That Runnable returns early unless X5ProgressWebView.isOwnHost(wvView.getUrl()) is true. Otherwise it calls startActivity and prints any ActivityNotFoundException. PriceAnalysisWebActivity, WebViewMaintenanceServiceActivity, WebViewCashInActivity, WebViewUserCreditActivity, MyBibleWebViewActivity, WebViewVrActivity and WebViewHalfCarActivity all carry the same block.

All of these extend BaseWebViewActivity, so I'm putting a startFromOwnPage(webView, intent) helper there. It does the UI-thread hop, reads the URL, makes the isOwnHost check and catches the exception. Each caller just builds the intent and passes its own web view. That is wvView here and webView in WebViewHalfCarActivity. The intent no longer needs to be final, and the ActivityNotFoundException import goes away. The URL must still be read on the UI thread, because the handler probably runs on the JS bridge thread. A test should confirm that no activity starts when the current page is off-host, and that a missing handler app does not crash.